The main activity of the EuroMillions checker compares against bare numbers in several places. API levels 11 and 18 appear in version checks, 1 is passed as the show-as-action mode, and 0 is used to test whether a permission was granted. A reader has to know or look up what each number means, and the sibling keyboard activity is being cleaned up the same way. I want the main activity to state these values by their platform names, so both activities read alike and the intent is clear. Runtime behaviour must not change.

In the main activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu-building code also gates on 11, and for items flagged addToBar it calls setShowAsAction with the literal 1. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its grant result equals 0. Each of these numbers matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. Naming them changes no behaviour.

I use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. This file already imports Build and uses the short names, so I keep that style rather than the fully qualified names used in the keyboard activity. Static final int fields are inlined by the compiler, so no newer class is loaded at runtime on old devices. I leave the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Calling them directly would depend on the minimum SDK, and this task is only about naming the literals.

Edge cases: the >= comparisons stay exactly as they are, and only the right-hand operand is renamed, so the thresholds are unchanged. The permission loop still indexes grantResults by the permissions index, so it still assumes the array is at least as long. A reasonable check is that the class compiles and behaves as before. Permission results should still map granted to true, action-bar items should still show if room, and the back-key deferral should still start at API 18. Other generated activities probably use the same literals and may need the same treatment, but that needs a look.